The property setter that handles assignments from EOL scripts is harder to read than it needs to be. It casts values to types they already have, and it stores results in one-use local variables that add nothing. Nearby classes in the modelling core have the same noise. I want this setter tidied up to match the cleanup going on around it. Its behaviour must stay exactly the same: lookups, edge creation, collection replacement and clearing all work as they do now.

The setter handles three kinds of value. An EolModelElementType is resolved with context.getQualifiedElement on its name. An ObjectValue is unwrapped. Anything else fails the cast. For fields whose type belongs to an edge, it creates an edge with mf.createEdge, passing the source node's container. In the collection path the edge is named et.name() plus a counter. In the single-value path the name is null. A collection field that holds primitives, or a derived field, has its realValue() replaced with the gathered list. A null assignment to a CollectionValue field clears it. Along the way it casts ((Node)source).container() to Model. It also keeps temporaries such as ins, name, fv and cv, each used exactly once.

Nothing here is broken. It is noise. Dropping the Model cast only compiles if container() already returns Model or a subtype. Node's facet code assigns .container straight to a Model variable, which makes this likely, but I still need to check the declared return type before relying on it. The (Node) casts on source and target stay, because source is probably typed more loosely. I inline the temporaries rather than rename them. They carry no meaning a reader needs, and inlining keeps the order of evaluation the same.

No other part of this file has to change. The same kind of sweep runs through ModelFactory, VirtualMachine, Annotation and Node. A test should confirm the result is unchanged. Edges created while setting a collection should still be named et.name() plus an increasing index. Single-value edges should still get no numbered name. A null assignment to a collection field should still empty it. modelChanged should still fire after the collection is replaced.